In the toolbar icon handling of Fin40Activity, setToolbarIconListener copies the searchButton field into a local of the same name, and a call from inside the activity is needlessly qualified with Fin40Activity.this. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In setToolbarIconListener, the first thing the method does is copy this.searchButton into a local View that has the same name. The local hides the field for the rest of the method, and it adds nothing because it points to the same object and is only used to hide the button. Further down, the code that stores searchingFragment calls Fin40Activity.this.setToolbarIconListener(null). That qualifier is only needed inside an inner or anonymous class. I should check that this call really sits in an ordinary method of the activity, since that is what the unqualified searchButton calls around it suggest.

My plan is to delete the shadowing local and let the method use the field directly, and to drop the Fin40Activity.this qualifier. Both edits leave behaviour the same. The button is still hidden before the listener is stored, and the caller still has to make it visible again afterwards, as the comment there says. No test needs to change. The existing behaviour to keep is that a null listener hides the search button, and that the later setup attaches the new click listener and background to that same button.